The field holding the WeChat payment parameters in the payment screen is named `ppww`. The name is unclear, and readers of `payWeixin` and the WeChat-pay success callback cannot tell what it holds without tracing it. Give it a descriptive name so the payment flow reads clearly. Other screens have similarly opaque local names, and those should get the same cleanup. Behaviour must not change.

Today the WeChat-pay success branch stores `model.getResult()` into the field `ppww` and then calls `payWeixin()`. That method returns early if the field is null, and otherwise copies appid, partnerid, prepayid, noncestr, timestamp and sign from it into a `PayReq`. It sets `packageValue` to "Sign=WXPay", calls `preparePayCompleteUrl()`, and sends the request through `wxApi.sendReq`. The field has a Javadoc that explains its lifecycle, and the callback has a comment that refers to the field by name. The only problem is the name. It says nothing about the `PaymentWeixinResultBean` it holds. I'll call it `weixinPayParams`, which matches the `payWeixin` naming and says it carries the request parameters.

I could instead pass the bean into `payWeixin` as an argument and drop the field. The comment shows the field-based handoff was chosen on purpose, though, and `payWeixin` is public, so other callers may depend on it. That refactor needs its own look, so here I only rename. The renaming must cover every use inside the file: the declaration, the null check, all six getter calls, the assignment in the callback, and the comment that names the field. Otherwise the file won't compile or the comment goes stale. Since the field is private, nothing outside the file should reference it. The same kind of cleanup applies to `refbeanv` in the ID-upload screen, which becomes `photoInfo`. No test is needed beyond checking that the code builds and that the payment request is filled exactly as before.